The connection error view imports its binding class under the misleading alias VendorContentBinding. That suggests a vendor screen's layout rather than the connection error layout. The view should refer to its binding by its real name, so readers and searches find the right layout without confusion.

ConnectionErrorView inflates its layout through ConnectionErrorBinding. The import renames that class to VendorContentBinding, so the binding field reads as if it belonged to some vendor content screen. The generated class is the right one and runtime behaviour is fine. The alias is purely a naming problem, probably left over from copying this view from another one. Anyone searching for uses of ConnectionErrorBinding finds only the import line in this file, and anyone reading it has to resolve the alias in their head.

I'll drop the alias and use ConnectionErrorBinding directly in both the import and the inflate call. I could rename the field instead, but the alias is the root of the confusion, so removing it is the simplest fix. This changes nothing functionally. The binding still inflates into this with attachToRoot true. A compile check is enough, and I should look for any other references to the alias elsewhere in the file.